When location permission has not been granted, or the device has no location source turned on, asking for the current location still makes the user wait the whole timeout before the "定位失败，请检查定位权限" message appears. That is a long, pointless wait for an answer that is known at once. Location requests from activities and fragments should fail right away in those cases. When a request can actually run, it should use GPS, or the network provider if GPS is off, and still give up after the usual timeout if no fix arrives.

Right now `getLocation()` in `BaseActivity` builds a `GpsLocationUtil` on the application context, attaches a `GpsListener`, calls `startGPS()` and always posts `locationTimeout` for `LOCATION_TIMEOUT`. `stopLocation()` removes that callback and calls `stopGps()`. `BaseFragment` repeats the same pattern with its own 15 second constant. Nothing checks up front whether the request can succeed, so a missing permission only becomes `getLocaErr()` once the timer fires. The existing test says as much: it idles the main looper for 16 seconds before it expects the error toast.

The fix is to decide before waiting. I'll write one package-private static helper on `BaseActivity`, `requestLocation(Context, GpsListener)`, so the fragment can call it too. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. It then picks `GPS_PROVIDER` if enabled, otherwise `NETWORK_PROVIDER` if enabled, otherwise nothing. If either step fails it returns null, and the caller calls `getLocaErr()` immediately instead of posting the timeout. Otherwise it registers a plain `LocationListener` with `LocationManager.requestLocationUpdates(provider, 1000, 0, …, Looper.getMainLooper())` and returns it. Delivering on the main looper keeps the callback on the same thread as `locationHandler`, so the timeout and the success path don't race. Checking permission before registering also avoids a `SecurityException` from `requestLocationUpdates`.

I could patch `GpsLocationUtil` to report failure instead. But the start/stop pair it exposes gives the caller no way to know at start time that nothing will happen, and whether it ever falls back to the network provider still needs a look. Going to `LocationManager` directly lets the caller keep the returned listener and remove it in `stopLocation()`. I keep `GpsLocationUtil.GpsListener` as the callback type, so the anonymous listeners in both base classes barely change. Whether anything else still uses `GpsLocationUtil` needs a check before deciding its fate.

The fragment needs its own care. `stopLocation()` may run after the fragment is detached, so I only call `removeUpdates` when `getActivity()` is non-null, and I always null out the field. In both classes `getLocation()` still calls `stopLocation()` first, so a second request drops the earlier listener and timer. The success callback also stops first, so a late update after a fix can't fire `getLocaSucc` twice.

The test should pin down both paths on `TabTopHomeActivity`. With no permission, the error toast must be present as soon as `getLocation()` returns, without advancing the clock. After granting `ACCESS_FINE_LOCATION` and resetting toasts, a second call must still be waiting with no toast after 10 seconds. After 6 more seconds the same error toast should appear, and the saved latitude should stay 0. That confirms the timeout still applies when a request really runs.